In the manual merge dialog, pressing OK can crash the merge submission when the data store info, or its status, has not loaded yet. This happens because editing fields can re-enable OK early. The dialog should instead show the usual "data store not running" error and leave OK usable.

Today submitMergeJob calls dsInfo.getDataStoreStatus() and then dsStatus.getOverallStatus() with no null checks. The comment above it assumes OK stays disabled until both dsInfo and its status are set. That assumption no longer holds: field edits can re-enable okButton while dsInfo or its status is still null, and then the method dereferences null. I could try to stop every field handler from enabling OK too early. That would mean tracking down each of those paths, probably in several places, and any new path would bring the bug back. Guarding at the point of use is smaller and more robust.

A missing status is treated the same as a store that is neither RUNNING nor ABNORMAL_RESTORE_ONLY: show mergeDataStoreNotRunningMessage, re-enable okButton, and return. Two edge cases are covered this way: dsInfo null, and dsInfo present but its status null. The comment needs rewriting to match. A test should click OK in each null case and confirm the error box appears, okButton is enabled, and no job is submitted.